The project does not build because several classes refer to drawables by name (various logo, flogo and plogo images, icons, a default avatar, a checked checkbox image, an unread-message marker and others) and the resource class has no matching constants. Separately, the expert opinion screen and the investment adapters pick their icons by raw numeric ID with an offset, and nothing is declared at those IDs, so those images cannot resolve. I want the project to compile again and every one of these images to resolve to a real, distinct drawable.

The drawable section of R currently stops at wlogo06 with 0x7f0202be. Code elsewhere uses names that have no entry here, so compilation fails. The ExpertOpinion screen and the investment adapters also do arithmetic on literal IDs: 2130837717 plus type minus 1, and 2130837891 plus i. Converted, 2130837717 is 0x7f0200d5 and 2130837891 is 0x7f020183. No constant currently sits at those values, so those lookups point at nothing.

There are two separate fixes. For the names, I declare each missing one in the drawable class and give them fresh sequential values starting at 0x7f0202bf, right after wlogo06. That keeps them clear of every existing value. For the numeric lookups, the constants have to sit at exactly the IDs the code computes. So I place six opinion icons at 0x7f0200d5 through 0x7f0200da and three investment heads at 0x7f020183 through 0x7f020185. Before committing I need to check that nothing already in the class uses any of those nine values. They fall inside the lower part of the range, where a collision is more likely than in the fresh block.

The obvious alternative is to rewrite the call sites so they index into an array of named drawables instead of adding offsets to literals. That would be cleaner. It would also touch several adapters and the opinion screen, and it changes behaviour I can't fully verify yet. Pinning the IDs keeps those callers exactly as they are. I'll leave a short comment next to the pinned block naming the two callers, so nobody renumbers these entries and silently breaks them.

Edge cases follow from the arithmetic. The opinion lookup works only for type 1 through 6, since type 1 maps to the first icon. A type of 0, or anything above 6, lands outside the block on whatever else happens to live there. The investment lookup treats i as zero-based, so i must stay within 0 to 2. I should check what ranges those callers actually produce, probably from server data or list positions. If either can go out of range, that needs a guard, although that guard is a separate change. The "(h4)" note on the fresh block is unclear to me, and I'll leave it as it is.

Other files have to move with this. Each declared name needs an actual image in the drawable resources. I also need to confirm that the IDs the resource packaging step assigns agree with the values declared here, especially the pinned ones, or the images will resolve to the wrong picture at runtime. A test should pin down several things. The project compiles. opinion_type_1 equals 2130837717 and investment_head_1 equals 2130837891. The other pinned entries are consecutive. Every value in the drawable class is unique. Resolving each new ID at runtime returns a drawable rather than throwing.